Across the codebase, calls that take a CharSequence are full of explicit `(CharSequence)` casts on values that are already Strings, for example in isBlank checks, setHint, setText and dialog builder calls. The casts add noise and make simple code harder to read. I want these calls to pass the String directly, with no change in behaviour.

In this fragment the click handler reads the group name from the title EditText. It then calls `StringsKt.isBlank((CharSequence)name)` to decide between showing the "chat.create.no_name_error" toast and calling `createGroupConversation`. Later, the view setup passes `(CharSequence)this.getLocaliser().getString("chats.labels.group_name")` to `setHint`. Both values are typed as String here, since `name` comes from `toString()` and the localiser result is passed as a string key lookup. String implements CharSequence, so Java widens it implicitly and the cast does nothing. I will drop the casts and leave the logic as it is.

The one thing to watch is overload resolution. If a method has both a CharSequence overload and an int overload, like `setText`/`setHint` with resource ids, a String argument still binds to the CharSequence one, so nothing changes. I should still check any place where the value could be typed as Object, because there a cast would actually matter. The same cleanup goes into the other classes that use isBlank, contains, setText and the AlertDialog builder calls, along with any further files that carry the same pattern. No new test is really needed. Existing behaviour should hold: a blank name still shows the toast, a non-blank name still creates the conversation, and the hint text is unchanged.